Nearly every playground test in SessionsTest begins with the same two lines: seed a team of a given size, then launch the app and open a new session from the main menu. TutorialTest repeats that same pair through SessionsTest's helpers. This noise hides what each test actually checks, and if the way a first session is opened ever changes, every copy has to be edited. The goal is one shared way to say "give me a playground for a fresh session with N players" that both test classes can use. Test behaviour must stay the same.

Right now the tests in SessionsTest that need a playground all open with the same pair of calls. First seedTeam(n) sets up a team of six or seven players. Then newSession((MainMenuActivity) LaunchTest.launch()) launches the app, casts the launched activity to the main menu, and goes through Ui.startNext to reach a PlaygroundActivity. I count that pair in clickCountsSuccessLongClickFailureWithBubble, undoAndRedoReplayChangesAndNewActionDropsRedo, rotateMovesCourtPlayersOnePlace, courtOrientationChoiceRelaysCourtAndIsSaved, sessionStatsShowAndHideUnderStatButtons, sessionDescriptionIsSavedAndEmptyTextGivesDateBack, dropOnPlayerSwapsThem, dropBetweenCourtPlayersMovesPlayerThere and playersMoveBetweenBenchAndCourtOfAtMostSix. TutorialTest's sixStepsGoOnOnlyAfterTheirAction does the same through the static SessionsTest.seedTeam and SessionsTest.newSession.

Nothing here is broken. The problem is duplication. The cast and the launch call are plumbing that each test repeats before it gets to its real subject. Because the pair is copied around, a change in how the first session is reached, such as an extra screen or a different launch helper, would mean editing about ten places in two files.

I'll add a static helper in SessionsTest that takes the player count, calls seedTeam(playerCount), and returns newSession((MainMenuActivity) LaunchTest.launch()). It will sit next to newSession and carry a short comment saying it gives a first session for a team of the given size. It should be static and package-visible like its neighbours, so TutorialTest can call it as SessionsTest.startSession(6), just as it already reaches seedTeam and newSession. It declares throws Exception because the calls it wraps are already used from test methods declared that way.

I'm keeping seedTeam and newSession as they are rather than folding them into the new helper. Some tests probably open the playground in other ways, for example after sessions already exist or with a different seed, and those still need the separate pieces. One helper that runs the fixed sequence fits the common case without taking away the finer-grained calls. A JUnit @Before method is not a good fit either: the team size differs between tests (6 or 7), and some tests in the class probably need no playground at all, so a setup method would do wasted or wrong work.

The order of operations has to stay exactly the same. The team is seeded before launch, so the main menu sees the players when the session starts. Only tests that used the exact pair get converted, and each keeps its original count: seven for the rotate, drag and bench tests, six for the others. The bench test relies on a seventh player sitting off court, so getting the count wrong there would quietly change what it exercises. Anything after the playground is obtained, such as onCourt lookups, Ui.idle in the tutorial test, and looper idling, stays untouched.

No new test is needed, since this is a test-only refactor. The existing tests are the check. Each converted test should still pass with the same assertions, and sixStepsGoOnOnlyAfterTheirAction should still find the FragmentTutorial dialog on the playground it gets back. If any of them changes outcome, the helper has diverged from the inline sequence it replaces.